The navigation buttons in the Kake, AlphabetView and JorhView screens each keep two bitmaps: a normal image and a pressed image. Today the pairs are written in no fixed order. The field declarations, the initial decoding and the rescaling on size change usually list the pressed image first. Kake's field list even mixes orders between its next and previous pairs, while the rawan pair already lists normal first. Every pair should consistently put the normal image before the pressed one, so the paired code is easy to read and compare across screens. Behaviour must not change.

In Kake, the button fields are declared as nextbtnpressed, nextbtn, prebtn, prebtnpressed, and then rawanbtn, rawanbtnpressed. The next pair puts the pressed image first, the previous pair puts it last, and the rawan pair uses normal-then-pressed. The constructor decodes next_h before next_ and previous_h before previous_. The size-change block does the same, first when decoding fresh from resources and again when it grows each bitmap with createScaledBitmap by 60 by 20 scaled units. Anyone reading a pair has to check which half is which. It is also harder to confirm that both halves of a pair get the same treatment.

The convention I want is the one rawanbtn already follows: normal image first, pressed image second. That applies to declarations, initial decoding and rescaling alike. I'm choosing this over pressed-first because the normal state is the default one drawn, and because the rawan pair already matches it. Keeping the rawan pair as the reference means it stays as it is.

The reordering has to preserve behaviour, so I checked for order dependencies. Each decodeResource call assigns one field from one drawable and reads nothing else. Each createScaledBitmap call reads only the same variable it assigns, its width and height, and the scale factors. Moving a normal-image statement ahead of its pressed counterpart therefore changes nothing observable. The constraint that does matter is that every decode for a variable still comes before that variable's scaling in the size-change block. Swapping only within the decode group and only within the scale group keeps that true. The comment above the block promises that scaling restarts from the decoded resource so buttons do not grow on repeated size changes, and that still holds. The centre and position calculations that follow are left alone.

The other screens have the same pattern, and the reordering needs to be made there too. In AlphabetView, the field initializers for nextbtn/nextbtnpressed and previousbtn/previousbtnpressed put the pressed image first. Its size-change code also decodes and then scales with 80 by 40 scaled units pressed-first. JorhView has pressed-first field declarations, pressed-first decoding in its setup, and pressed-first decode and scale in its size-change code with 60 by 20 units. I'll apply the same normal-then-pressed order in each place. In AlphabetView I'll keep the one-line scaling statements intact and only swap them. Its comment about computing the next button position after the rescale still applies, because all scaling stays before that computation. JorhView's comment about the right-edge offset using the scaled width is satisfied for the same reason.

The one edge case is that Java field initializers run in declaration order. Reordering AlphabetView's initialized fields changes the order of the decode calls at construction. Those calls are independent, so the only effect is allocation order. Nothing reads these fields during initialization except their own decodes.

No test should see a difference, and that is what a test should pin down. After a size change, nextbtn and nextbtnpressed should have identical dimensions, and the previous pair should match the same way. Triggering a second size change with the same dimensions should leave every button the same size as after the first. Checking that in each of the three views guards against a swap that accidentally drops or misplaces a decode ahead of its scale.